VariableRegistry finds its child configuration elements by typing the element names in as literal strings: "Restriction", "Relation", "Array_relation" and "Array_restriction". These names are case-sensitive and have to match the configuration exactly. Keeping them as scattered literals means a typo or a rename in one place silently stops children from being loaded. The lookups should use one shared, authoritative definition of each element name, held alongside the matching model class, so the names cannot drift apart. Loading behaviour must stay exactly the same.

Right now each of the four loaders in VariableRegistry (loadRestrictions, loadRelations, the array-relation loader and loadArrayRestrictions) calls this.configuration.getChildren with a hard-coded string. Each then wraps every matching child in the corresponding registry and adds it to its set. getChildren matches only direct children whose name is exactly that string. A comment already warns that "Array_relation" has to match case for case. With the literal written inline, nothing connects the name to the Restriction, Relation, ArrayRelation or ArrayRestriction classes it describes. If a name is misspelled, no error is raised and no registries are created for it.

I'll have each loader take the name from a NAME constant on the matching model class: Restriction.NAME, Relation.NAME, ArrayRelation.NAME and ArrayRestriction.NAME. That needs four new imports. I could instead put private constants inside VariableRegistry. But the name belongs to the element type, and other code that deals with these elements can probably reuse the same constant. The same cleanup is going on elsewhere: ConsensusModelsManager now uses ConsensusModel.EXTENSION_POINT and ConsensusModel.WITH_FEEDBACK in place of literals.

The main risk is a constant whose value differs from the old literal, most likely in case or underscore, for example "Array_relation" against "ArrayRelation". Because getChildren is exact, a mismatch quietly empties that set. I still need to check that each NAME constant exists and holds exactly the old string. The comments in loadRestrictions and the array-relation loader stay valid: the lookup is still exact, and only the source of the name changes. A test should build a configuration element with children named "Restriction", "Relation", "Array_relation" and "Array_restriction", plus some differently cased decoys. It should then check that each set gets exactly the matching children and that the decoys are ignored. It should also assert directly that each NAME constant equals its old literal.